The location service and its client pass commands back and forth as bare integers: 1 for get position, 3 for trigger wifi, 100 for get scans, and so on. Both sides repeat these numbers in their switch statements, in the `what` field of replies and in `Message.obtain` calls. Nothing ties them together, so a mistyped or reused code fails silently. I want each command code named once in the service's shared interface and used by name on both sides. The wire values must stay exactly as they are, so no message behaviour changes.

The service's incoming handler switches on `msg.what` using literal integers. Each case carries a trailing comment as its only label: 4 switches location, 10 starts and 11 stops the walk simulation, 3 triggers a wifi scan, 1 returns the position, 100 and 101 return the raw and after-AP wifi scan lists, 12 reports the scan alive state, 13 sets the refresh flag, and 103 creates a virtual walk from the recorder. The cases that reply build a new `Message` and stamp its `what` with the same literal again. On the client side, `Locator` repeats 1, 3 and 100 when it sends requests and when it decodes replies.

The same number written in several places with no shared definition is the real problem. If someone changes a code on one side, or adds a command with a value already in use, the compiler says nothing. The message is simply dropped or sent to the wrong case at runtime. The comments describe intent, but nothing checks them.

I will reference named constants on `ILocationService`, such as `CMD_GET_LOCATION`, `CMD_TRIGGER_WIFI`, `CMD_START_GET_SCANS`, `CMD_START_GET_SCANS_AFTER`, `CMD_SET_LOCATION_ID`, `CMD_START_WALK_SIMULATION`, `CMD_STOP_WALK_SIMULATION`, `CMD_GET_WIFI_SCAN_STATE`, `CMD_REFRESH_WIFI_SCAN_STATE` and `CMD_CREATE_VIRTUAL_WALK_FROM_RECORDER`. The interface is the natural home because both the service and `Locator` already deal with it. Interface fields are implicitly static and final, so they are compile-time constants that can appear as `case` labels. An enum would read better, but `Message.what` is an int and the switch would then need a conversion on every message. Private constants in each class would leave the duplication in place.

The main edge case is value identity. Every constant must hold exactly the literal it replaces, or requests and replies stop matching. A client built against old values would also stop talking to the service. I also want each reply to reuse the request's constant: `CMD_GET_LOCATION` for position, `CMD_START_GET_SCANS` and `CMD_START_GET_SCANS_AFTER` for the scan lists, `CMD_GET_WIFI_SCAN_STATE` for the alive state and `CMD_CREATE_VIRTUAL_WALK_FROM_RECORDER` for the walk. `Locator` dispatches replies on two of those values, `CMD_GET_LOCATION` and `CMD_START_GET_SCANS`. If two constants ever collide, the switch gets duplicate case labels and fails to compile, which is the check I am after.

Beyond the service handler, `Locator` has to move to the same names in its reply switch and in `serviceStartGetPosition`, the wifi trigger method and `serviceStartGetWifiScans`. One case in the service switch, between the refresh-allowed case and the virtual-walk case, is not part of this rename. I will look at whether it also uses a bare literal and needs a constant. I will also search the project for other senders of these codes, such as test activities or debug tools, so no stray literal is left out of sync.

A test should fix the numeric value of each constant to the old literal: 1, 3, 4, 10, 11, 12, 13, 100, 101 and 103. Then an accidental renumbering shows up as a test failure and not as a silent protocol break. A round-trip test through the handler is also useful. It would send a get-location or get-scans request with a `replyTo` messenger and check that the reply's `what` equals the request constant and that the expected bundle keys, such as `PAR_TIME_STAMP` and `PAR_WIFI_SCAN_LIST`, are present.